The edit-policy code in the diagram part has misleading local names. In the add and orphan loops, the per-child commands are called deleteCmd even though they add or orphan elements. The move/resize constraint code also keeps a throwaway local variable. Readers trying to follow what each policy issues get confused. The code should say what it does, with no change in behaviour.

In DiagramPart's layout policy, the constraint-change handler builds a MoveElementCmd from the child's BoundsModel, the container model and the rectangle's top-left and size. It stores the command in a local cmd and then returns it. That local adds nothing, so I'll return the new command directly. The add and orphan handlers each loop over the request's edit parts and put one command per part into a compound. They name those commands deleteCmd, probably copied from a delete path. That name is wrong: one is an AddElementCmd and the other an OrphanElementCmd. Renaming them to addCmd and orphanCmd makes the loops read correctly.

This is purely a rename and inlining. The constructor arguments stay the same, and so do the casts: BoundsModel for adding, BaseModel for orphaning. The compound-command structure is also unchanged, so behaviour should not move. Existing move, add and orphan tests should still pass. If any exist, a test could check that the compound holds one AddElementCmd or OrphanElementCmd per part. The same kind of cleanup goes through sibling parts, so I'll keep the naming style consistent there.